The search fetchers use a bespoke CorpusResult2 holder for plain two-value results, and the corpus type's work flag is named isWorkProfile. The two-value results should use Kotlin's standard Pair, and the flag should be read as isWork. This keeps the workspace, shortcuts, stats, contacts and screenshots paths consistent and easier to follow.

At the moment the workspace search lambda reads this.corpusType.isWorkProfile to choose between the cross-profile client and the direct query stub. For each account it returns a CorpusResult2 that wraps the QueryResponse and a Triple of account index, name and work flag. CorpusResult2 is used inconsistently. Some callers read .first/.second and others read .queryCount/.resultCount, so it is really just a pair with different field names. Using kotlin.Pair means every consumer calls getFirst()/getSecond(), and readers see a generic tuple instead of guessing what the custom type means.

In this file I switch the flag read to isWork and build a Pair in place of CorpusResult2, with kotlin.Pair imported. The results consumer in WorkspaceResultsFetch has to cast to Pair too. The shortcut groups, the stats counters and the contacts and screenshots readers of isWork change the same way. The exception path still returns null, and that null is filtered out downstream. A test should confirm that work-profile queries still take the cross-profile route and that account index, name and flag come through unchanged.